The fields on Publication carry names that do not match what they hold. The value parsed from "rssLogo" is stored as "key", the logo background colour as "order", the "rssSkipItemImgScan" flag as "read", the "userAgentDesktop" flag as "hidden", and the "tf", "uc" and "co" attributes as description, category and icon URL. This makes the feed viewer's logo and header code hard to read and easy to get wrong. Each property should be named after what it actually holds, everywhere it is used, with no change in behaviour.

In the feed-loading task of RSSViewerActivity, the header image comes from publication.getKey(). If getOrder() is 0, the logo is used directly. Otherwise it is drawn on a canvas 20 pixels larger in each direction, filled with getOrder() as the colour. A failed load clears the logo with setKey(null). The feed itself is filled from isRead(), getDescription(), getCategory() and getIconUrl(). The names are misleading because PublicationsParser stores the logo attribute in "key", the background colour in "order", and so on. Anyone reading the viewer would assume "order" is a sort position, not a colour.

I'll rename the properties across Publication, the parser and the viewer. They become logo, logoBackground, skipItemImageScan, desktopUserAgent, dateFormat, linkReplacement and cookie. isNegated becomes isLogoForced, and I still need to check how it is computed, probably from a leading "!" on the logo, which the tests use. I'm renaming rather than adding comments because every call site reads the accessor names, and comments would drift. In readFromParcel the read order must not change, only the targets. writeToParcel and any other readers or writers of these fields need the same renames in the same sequence, or parcels will mismatch.

The feed setters keep receiving the same values as before, now under clearer names. The existing comment about swapped-looking fields stays. Whether setCategory should really get the date format is a separate question worth a look later. This change must not alter behaviour. Tests that call setKey, setOrder or getOrder must switch to the new names. They should still show the same results: a plain logo 100 wide, a bordered logo 120 wide when a background is set, and the 0xFF1E5AC8 background read back from parsed resources. Together these confirm the rename kept the logo and its background colour in place.